Several home jobs tests start a screen directly from an intent instead of reaching it the way a user does. That means they can pass even when the real entry point is broken. Job 117 opens a standalone web page with a hand-made title and URL, which does not exercise any real flow. Job 118 launches the line-check page cold. Rework these jobs so each one goes through the app's own path. Job 117 should cover the match screen's analyst tab loading the analysis page for that match. Job 118 should reach the line check from the native check screen's right-hand button.

Right now job117 opens WebActivity with a title extra of 用户协议 and a URL extra, then checks that tvTitle and the X5WebView echo those back. It only proves that an activity repeats its own extras. No user reaches it that way in this flow. Job118 opens HostCheckWebAct directly and checks the title 域名检测 and the asset URL file:////android_asset/checkHost.html. The screen is never tied to the button that leads to it. This job set is moving toward navigation-driven tests. The group and contacts jobs now use tapInto from the main screen's pages, so these two jobs should follow the same pattern.

For job117 I want a real page that loads an H5 URL. The match screen fits. I'll open MatchActivity with id 3001, type 1 and state 2 and find its TabLayout. I'll pick the tab whose text equals the string_analyst resource rather than using a fixed index, because the tab set probably depends on the match state. After selecting it I'll idle briefly. Then I'll assert that the LoadWebView inside it, through its inner webView, carries server.h5Url plus "analysis?type=1&id=3001". Building the expected URL from the stub server's h5Url keeps the test independent of any host. It also pins down the query order and the fact that type and id are taken from the intent. If the tab is lazily created, the idle is what gives the fragment time to load. If 500 ms turns out to be too short, I'll switch to an idleUntil.

For job118 I'll start at NativeCheckAct, tap tvRight, and let tapInto confirm that HostCheckWebAct is what opens. The existing title, URL and bridge assertions then hold for the screen reached by navigation.

The imports change to match. WebActivity goes. MatchActivity, LoadWebView and the material TabLayout come in. NativeCheckAct is already imported. JobsBase already provides tapInto and idle. The test now pins down three things: the analyst tab exists under state 2, it loads the analysis path with the match's type and id, and the right-hand button of the native check leads to the line-check page.